The term-deposit fragments build their shared DepositViewModel with an owner wrapper from providers.OwnerProvider. That name no longer says what the object does. It is used the same way in every fragment of the flow. These call sites should use the callbacks.BoundCallback type instead, so the flow stays consistent and builds against the current package layout.

Today DepositSCAFragment creates its viewModel lazily with LazyThreadSafetyMode.NONE. It passes FactoryLambda(19, this, OwnerProvider(26, this)) and casts the result to Lazy<DepositViewModel>. The sibling fragments do the same thing with their own index pairs: DepositConfirmFragment, DepositProfChoicesFragment, InterestRateFragment, DepositFromAccountFragment and DepositDisclaimerFragment. The integer arguments are probably dispatch selectors, but what they mean is unclear. I keep them exactly as they are, because changing them would likely route to a different owner or factory branch. The wrapper type is the only thing that changes here.

I swap the import and the constructor call for callbacks.BoundCallback in all six fragments together. If any fragment still referenced providers.OwnerProvider, it would either fail to compile or keep an inconsistent owner. I still need to check that BoundCallback takes the same (Int, Fragment) arguments and gives FactoryLambda an owner that scopes the shared DepositViewModel the same way. A test should confirm that each fragment in the flow still resolves the same DepositViewModel instance.